In the "give count" dialog, the four selectable count options have field names that hide what they are. The option for ten is called titleText, the one for one is countText, three is labelText and five is hintText. The other text views are named the same way: unitText, subtitleText and countDisplay. Anyone reading GiveCountDialog or the binding has to work out which view means which count, and it is easy to preselect or highlight the wrong option. The names should say which count or role each view has, and the dialog should behave exactly as it does now.

The binding implementation clears tags on the four option views and binds a throttled click to each of them and to the cancel and confirm buttons via ViewBindings.bindThrottledClick. When the count-related dirty bit (0x5) is set, it calls setSelectedState on each option view: titleText for countTen, countText for countOne, labelText for countThree and hintText for countFive. So at most one option is selected. The names only look like generic dialog labels, and that is the source of the confusion. GiveCountDialog, for example, preselects "countText", which is really the one-count option.

I'll rename the fields to tv10Time, tv1Time, tv3Time and tv5Time, and rename the rest to tvDesc, tvGiveText and tvTitle. These names probably match the view ids in the layout. I'm renaming rather than adding comments or accessor methods, because the binding fields come from those ids. Keeping both old and new names would leave two ways to reach the same view. The abstract DialogGiveCountBinding needs its field declarations, its constructor parameters and its assignments updated. The Impl needs its constructor tag-clearing, its click binding and its selected-state calls updated, including the comment that names the view selected for count 5. GiveCountDialog's preselection becomes tv1Time. I still need to search for any other users of the old field names, since they would fail to compile.

The mapping from count to view must stay exactly the same: ten, one, three and five, with any other count, such as 2, selecting none. A test should pin this down. Setting each count should select only the matching view, and an unmatched count should select nothing. Clicks on all four options and both buttons should still reach the presenter.